In GeoUtil, a couple of methods carry needless ceremony. There is a temporary that exists only to be returned, and a variable is initialised to zero and then reassigned straight away. Tidy these up so the code reads directly, with identical numeric results and no behaviour change.

The method that projects a coordinate by bearing and range builds a GeoCoordinate from the latitude and longitude of coor2. It stores that in a final local, targetCoordinate, and returns it on the next line. In calculateBearing, brn is declared as 0 and then overwritten by the atan2 result before anyone reads it. Both are harmless, but they add lines and suggest the initial value matters when it doesn't. I'll return the new GeoCoordinate directly and declare brn at the atan2 call, keeping it non-final because it is reassigned by the NINETY_DEGREE conversion right after.

I'm deliberately not touching the planar formula itself or the comments about its quirks (due east 90, identical points 90). Those describe existing behaviour, and this is purely cosmetic. CoordinateConversion gets the same treatment alongside, reusing xPosition/yPosition and collapsing RangeCalculation. Existing tests for bearing and projection should pass unchanged. It's worth pinning the due east, north and west values, plus the identical-point case.